The category text loader's parsing method is hard to read because its locals carry generic or meaningless names: arrayList, parse, elementsByTagName, elementsByTagName2, strArr, i2. Anyone maintaining it has to trace each variable to learn what it holds. The names should say what they are: the parsed document, the category nodes, the text nodes within a category, the texts collected for one category, and the overall list of category texts. Behaviour, output and the returned value must not change. The goal is only to make the code clearer for whoever touches it next.

The method parseCategories reads an XML file, normalizes the document element, and collects every "category" element. For each category it gathers the first child node value of each "text" element into a String array and adds that array to a list, which it returns. If anything throws, it prints the exception and then, if the list is not null, prints each collected string with its category index before returning the partial list. The logic itself is fine. The trouble is naming. arrayList, parse, elementsByTagName and elementsByTagName2 describe types or method calls, not contents. The nested index i2 beside i is easy to misread.

I'll do a pure rename. arrayList becomes categoryTexts, parse becomes document, the two node lists become categoryNodes and textNodes, strArr becomes texts, and i2 becomes j. I'm keeping everything else as it is: the raw ArrayList construction, the println calls with their exact message text, the null check in the catch block, and the inner try blocks. Restructuring those would be a behaviour-affecting change, and it belongs in a separate step. The caller side gets a similar tidy-up. In the activity that receives the chosen category text, the extra read from "categoryData" is held in a variable named fontName although it is a quote, so I'll rename that to quote as well.

Since every identifier is local, no signature changes and no other file needs updating because of this method. The thing to check is that every use of each old name is replaced, especially in the catch block's loop over categoryTexts and in the final return. A test should pin down that a sample file with several categories yields one array per category, with texts in document order. It should also check that a malformed file still returns null when parsing fails before the list is created.